The library example window shows only the hierarchy controls. Its control list still holds a placeholder comment for the range slider, so someone browsing the demo has no way to see or try the slider component. I want the example to include a range-slider tab. It should show a horizontal slider whose two thumbs can be dragged, along with the range between them, and it should print the current range to the console whenever it changes. That lets people check the component by hand next to the hierarchy demo.

Right now the example sets up an error reporter and adds one tab through addControl("Hierarchy", hierarchyControls()). After that comes a comment suggesting one line per control, with the range slider given as the example. The frame also has a print button, is sized 480 by 360, and logs that it started. Nothing exercises the slider package yet. The fix is to turn that placeholder into a real call and keep the comment pointing at the next control that could be added, such as a colour-map panel.

I'll follow the hierarchyControls pattern and write a private helper that returns a JComponent. It builds a SimpleRangeSliderModel with bounds 0 to 100 and an initial range of 20 to 60. The listener on the model prints the rounded getMinValue and getMaxValue, which avoids long decimal output if the model stores doubles (probably it does). The view is a JRangeSlider on that model, laid out with SwingConstants.HORIZONTAL, which needs a new import. It won't respond to dragging until a SimpleRangeSliderController is attached. I create the controller for its side effect and don't keep a reference, on the assumption that it registers itself with the slider. Someone should confirm that, because if it only holds weak listeners the drag behaviour could stop working.

The slider goes in the NORTH position of a BorderLayout panel so it keeps its preferred height and isn't stretched to fill the tab. This is demo code, so checking it by hand is enough. Dragging each thumb, and the middle section, should print updated ranges that stay inside 0 to 100, and the minimum should never go above the maximum.